When a collapsing toolbar layout lets the toolbar's own title view animate instead of drawing its own text, the title never gets a vertical offset. Anchored mode (textCollapseMode 2) does nothing. The subtitle gets no padding in the other modes. So the title ends up off-centre and the subtitle sits wrong after a collapse.

Separately, with font-limited title and subtitle views, the collapsed text size is read from what the view was asked for rather than what it actually draws. That makes the drawn text a different size from the toolbar's.

Both should line up with the toolbar.

Today the offset listener in VCollapsingToolbarLayout only applies the stored percent when applyOffset is set and offsetPercent is not NaN. The spot where the title position should be updated first holds nothing but a comment. The textCollapseMode doc says mode 2 is used by that update, but nothing implements it. I'll add a static updateToolbarTitlePosition(VCollapsingToolbarLayout) and call it right before VCoordinatorLayoutUtils.applyCollapsingPercent, so a view reattached mid-scroll also starts in the right place.

The method only acts when there is a VToolbar and titleAnchored is still false. The title view is cast to VToolbarTitleView, whose CollapsingItem I check for collapsingEnabled before copying textCollapseMode into collapseMode. I measure the first line with a copy of the title paint set to autoSizeSmall[0], the size the title has at the end of the collapse. The measurement uses a single-line StaticLayout with a nominal width of 100, and it copies the view's line spacing, font padding, ellipsize and alignment. If getLayout() is null I fall back to ALIGN_NORMAL and log a warning. If building the layout throws, the layout stays null and lineHeight is 0.

In mode 2 I set titleAnchored so the computation runs once. Then I centre the line in the toolbar's measured height, minus 1dp when ViewFinder.shouldAdjustTitleOffset() says so. If autoSizeSmall[0] equals autoSizeLarge[0], I use the view's height. If they differ, I use the measured line height, because the view hasn't been resized yet. The example: toolbar 56 and line 20 give a top of 18. With no size change, scrollDistance is centeredTop minus titleTop. With a size change, it also has to cover appBarLayout.getTotalScrollRange(), since the title travels with the app bar. Either way useDefaultOffset becomes false. The subtitle in this mode goes back to the default offset with a scrollDistance of 0. Outside mode 2, the subtitle's extraPadding is half the slack between the title view height and its line height, so view 40 and line 24 give 8.

Edge cases follow from that. The subtitle view may be null, since the VToolbar only creates it on the first non-empty subtitle, so both branches guard it. If the layout couldn't be built in mode 2, titleAnchored is still set, but the title's scrollDistance isn't touched. Because of the one-shot flag, later size changes aren't recomputed in mode 2.

The text-size fix is separate. For a font-limited view, getTextSize() reports the size that was asked for, not the px actually drawn. So I read getPaint().getTextSize() for both collapsedTextSize and collapsedSubtitleTextSize, which makes the layout's own drawn text match the views. Elsewhere, the VToolbar title and subtitle have to be VToolbarTitleView and VToolbarSubTitleView carrying a CollapsingItem, or the casts fail, and the imports for those types and CollapsingItem are needed.

Tests should pin down a few things. First, mode 2's scrollDistance both with and without a size change, using the 56/20 numbers. Second, the subtitle padding from the 40/24 case. Third, that a second call in mode 2 does nothing. Fourth, that a missing subtitle view or a null title layout doesn't crash. Last, that the collapsed size follows the paint and not the requested size.